The voice websocket connection has a misspelled field: the input language tag is stored as `inputLanguageIeftTag`, a typo of "IETF". Elsewhere the config getter and the handshake setter spell it correctly, so the field stands out and is easy to mistype or miss when searching. The request signing method also stores its result in a throwaway local before returning it. This is part of a wider tidy-up across the connection classes. The wanted result is consistent, readable naming with no change in behaviour.

Right now the constructor copies `connectionConfig.getInputLanguageIetfTag()` into a final field named `inputLanguageIeftTag`, with the letters swapped. The client handshake builder then passes that field to `setLanguageIETFTag`. The value goes through correctly; only the name is wrong. Because it is a private final field, renaming it to `inputLanguageIetfTag` touches just the declaration, the assignment in the constructor, and the single read where `ClientHandshakeResponse` is filled in. I still need to search the rest of this class for any other use of the misspelled name, because a missed one would fail to compile. That failure is easy to catch, but I want to check anyway.

In the signing helper, `Base64.encodeToString(macData, Base64.URL_SAFE | Base64.NO_WRAP)` is assigned to `sig` and then returned on its own line. I'll return the expression directly. The flags, the HmacSHA256 key spec, and the catch that wraps `NoSuchAlgorithmException` and `InvalidKeyException` in a `RuntimeException` all stay as they are, so the signature output is identical. This is the same inline-the-temporary cleanup going into the text connection, where the MAC bytes are also being renamed to `macData`. That keeps the two signing helpers aligned.

None of this should change behaviour, so no new test logic is needed. The existing coverage should still pin down that the handshake carries the configured IETF tag and that `signMessage` produces the same URL-safe, unwrapped Base64 HMAC for a known key and nonce. If no such test exists, a small fixed-input signature check would be worth adding.